A message in conversation 1 (or another id that clashes with the service's own notification) replaces the service's background notification, so that notification disappears. Message notifications should stay separate from it. A newer message in the same conversation should still replace the earlier one.

Right now showMessage posts through NotificationManagerCompat.notify(conv, notif). The conversation id is the whole notification key, and a missing conv becomes 0. The service posts its own notification, probably the foreground one on CHANNEL_BG under id 1. Any conversation whose id matches that id overwrites it. I could push message ids into a range that cannot collide, for example with an offset. But that breaks the plain "conv is the id" rule that openIntent and the tests depend on. Passing a tag ("messages") to notify keeps conv as the id and gives messages their own namespace. Tagged and untagged notifications with the same id never collide, and the same conversation still replaces itself. I also need to update the comment at the call site.

The tests have to look up messages by tag now. I'll pin the collision case: a message with conv 1 must leave id 1 on CHANNEL_BG and appear under ("messages", 1). The call and tap tests that read id 3 switch to the tagged lookup. Call notifications keep their untagged id. Posting order between the two messages may not be stable, so comparing them as a set is safer.